The trade login screen has several robustness bugs that can crash it or make it behave wrongly. It crashes when no trade type is resolved for the title, or when the organ flag in the account-info response is missing. Switching the trade-type tabs stores the wrong selection. Alert texts containing special characters are stripped incorrectly. A decimal value for the configured registration-protect time throws. When several IPO quota records come back, the shown short balance is simply the last one. I want the screen to tolerate these inputs without crashing and to show correct values.

Several things in this activity can fail on ordinary data. The title code calls typeNamesList.get(tradeType) directly. When tradeType is -1, which is probably what the lookup above it returns when nothing matched, that call throws an index exception. The fix is to set the title text only when tradeType is not -1 and otherwise keep whatever is already there. The visibility call that follows stays as it is, so the title view still appears.

In the account-info callback, organFlag.equals("1") throws a NullPointerException if the field is absent. This happens in two places: where the message and button text are chosen, and inside the blank-fields check. Writing "1".equals(organFlag) in both places makes a missing flag count as "not 1". That matches the non-institution branch, which looks like the right default.

The IPO quota loop currently overwrites shortBalance on every record that has a non-empty ipo_short_balance. The value kept is therefore whichever record came last. Keeping the maximum seems to be the intent, so I use Math.max against the running value. This assumes shortBalance starts at zero or lower before the loop, which I still need to check. The counter i and the stock_code handling stay untouched.

The RadioGroup listener stores checkedId, a view id, in curTradeTypeSelected. The same loop then passes the index i to setNewPage, so the two disagree. Other code probably reads curTradeTypeSelected as a page index, so I store i instead. The places that read that field need a look to confirm they expect an index.

For the alert text, replaceAll treats mRiskAlertInfo and mIdCardAlertInfo as regular expressions. Server text with parentheses, brackets or other regex characters either fails to match or throws a PatternSyntaxException. replace does a literal substitution, which is what is meant here. The later newline-collapsing replaceAll really is a regex and stays.

For reg_protect_time, the guard already accepts anything CommonUtils.isDouble accepts. Integer.parseInt, however, throws on "30.0". Parsing it as a double and casting to int matches the guard. One edge remains: a value like "0.0" passes the !equals("0") check and becomes 0, where "0" would fall back to 30. I am leaving that behaviour as it is and not relying on it.

Tests should cover the following:
- tradeType -1 does not crash and leaves the title unchanged.
- A null organFlag takes the non-institution path.
- Multiple quota records yield their maximum.
- Selecting the second tab records index 1.
- Alert text containing "(" is removed literally.
- A reg_protect_time of "45.0" gives 45.